The download code's parameter names say the wrong thing. The boolean passed to onTaskRemoved is called "canceled", but it is true only when a task finished successfully. The name passed to createRequest is called "deeplink" even though it becomes the item's name. Anyone reading or implementing these listeners can easily get the logic backwards. The names should match what the values actually mean, with no change in behavior.

Right now DownloadManager.notifyTaskRemoved takes a boolean named canceled. When it is true, the task's key is removed from taskMap. Paused or failed tasks stay in the map so they can be resumed. So "true" really means completed, and the interface comment has to explain that "canceled is true only for completed tasks", which is a warning sign. In DownloadFacade, onTaskRemoved checks "canceled && info != null" and then decides whether to broadcast a media scan for the finished file. Read literally, that looks like it scans canceled downloads. I could flip the boolean's meaning instead, but that would mean changing every call site and inverting every check. Renaming keeps the semantics and just makes them obvious.

So I'll rename the parameter to completed in the DownloadManagerListener interface, in notifyTaskRemoved, and in the facade's override. I'll also rewrite the interface comment to say that completed is false for a paused or failed task. While I'm in the facade, I'll rename the ApkFileManager local from defaultInstance to fileManager, and the createRequest parameter from deeplink to name, since it is passed straight to setName. Renaming a Java parameter doesn't break callers, but other listener implementations probably still use the old name and are worth checking for consistency. Nothing about runtime behavior should change. Any test that a completed task leaves taskMap and triggers the scan broadcast while a paused one doesn't should still pass unchanged.